CommonSelectUserFragment and the screens around it reference layouts and strings by raw integer IDs, for example 2131493484 and 2131822261. Nobody can tell which resource is meant, and the numbers break silently whenever resource IDs are regenerated. These should be replaced with named R references, so the code stays readable and keeps pointing at the intended resources.

Right now CommonSelectUserFragment inflates its view with createView(inflater, container, 2131493484). Its three flag checks, isSearchFlag, isFollowFlag and isNearbyFlag, compare flag against ResourceUtils.getString called with 2131822261, 2131822364 and 2131823160. These literals only work while the generated IDs stay the same. They also hide the fact that the same strings are shared with other screens. UserShareActivity builds its filter items from 2131823160 and 2131822364, and UserInfoFollowActivity uses 2131822261 as a tab title. The flag checks depend on those values matching, so I map every ID to the one named resource it currently resolves to: R.layout.fragment_common_select_user, R.string.str_action_follow, R.string.str_common_select_user_fragment and R.string.str_common_select_user_fragment_2. I don't rename or reorganize anything.

This file needs an import of com.renverio.renverio.R. The same substitution goes into the related activities and the voice fragments. The behavior of a null flag stays as it is, since equals is called on the resource string. A test should confirm that each is*Flag still matches the string UserShareActivity passes in.